Kotlin callers still reach into timeline items and assignments with Java-style getter calls such as getContent() and getId(). With those model types exposed as Kotlin properties, those calls no longer read naturally and may stop compiling. The pager adapter should use property access while keeping its assignment lookup, parent child-id parsing and zero fallbacks exactly as they are.

The pager adapter currently reads timelineItem.getContent() and casts it to Assignment, splits timelineItem.getId() on ':' to get the child id for parents, and passes assignment.getId() to StudentCommentsDetailFragment, or 0 when there is no assignment. These explicit getter calls are probably left over from before the model classes became Kotlin properties. Related code is changing in the same way: AssignmentCommentsTabActivity moves to assignment?.id, AssignmentCommentsFragment moves to localFile.id, and getPostType becomes a postType property. So the fix here is mechanical. I swap each call for property access (content, id) and change no behaviour.

I don't want to tidy the null checks into ?. chains as well. The explicit if/else forms are harmless, and keeping them keeps this change to accessor syntax only. The edge cases stay the same: a null timeline item, content that is not an Assignment, an id with fewer than three parts, or a non-numeric child part should all still fall back to 0 as the comments say. The other call sites of these getters across the project still need a look. A test should check that a parent session with an id like "a:b:42" gives user id 42, and that a missing assignment gives assignment id 0.